The test helper that re-lays out an activity always uses a fixed 1080×1920 size, whatever screen the test runs on. The student list's row length depends on the screen, so a test of the collapsed list needs layout at the activity's real screen size.

Right now `layout` in LiveTestBase measures the decor view at exactly 1080 by 1920 and lays it out to those bounds. The activity, though, probably picks things like the grid's span count from its own resources and display metrics. A new course detail test reads the span count from the `GridLayoutManager` of `rv_student_list`. It expects exactly that many children after layout: the first students, then a "more" tile. If the forced 1080×1920 box differs from the configured display, the number of visible children may not match the span count the activity computed, and the row comparison could fail. That depends on the emulated device, not on app behavior.

So I read `widthPixels` and `heightPixels` from the activity's display metrics and measure and lay out with them. This is better than tuning the constants to one device config, and it keeps the helper right if a test changes qualifiers. Existing callers of `layout` should still work, but they need a look in case any of them relied on the 1080×1920 size. The new test pins down the behavior: one row of span-count tiles before the tap, and every student's name after tapping more and laying out again.